When a member comes back from the join screen, the sliding menu saves the password exactly as typed, while the store's join keeps it hashed. Autologin and logout then work from a value that differs from the stored one. The saved login password should be kept in that same hashed form.

Right now, when the join result comes back to onActivityResult in SlidingMenuFragment, the fragment reads the Customer extra. It stores customer.getUserid() and customer.getPassword() straight into MainApplication.preferOptions and then calls login. The comment there says this saved pair is the login that autoLogin and logout rely on. So the password has to match what the store join keeps, and that is the MD5 form, not the raw text. I'll pass the password through EncryptUtil.getEncMD5 before setPassword.

getEncMD5 throws a checked exception, so I need a try/catch around it. If hashing fails, nothing gets written to the password preference, but login(customer.getUserid()) still runs. I should check that autoLogin copes with a missing or old password, and whether any other place that saves the password needs the same hashing. A test should check that the stored preference equals getEncMD5 of the typed password.